Several identifiers across the app are misspelled. Examples are the birthday parameter `bodayShow` in the baby-add screen, `inputDatString`, `privaceSw`, `choosed`, `gototFacebook`, `detial`, `hidMeBtn`, `memberBtm` and `subTitleImagaBtn`. These typos make the code harder to read and to search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `Baby_Add.createData`, the second argument is called `bodayShow`. It only feeds the display value of the "*出生日期" row, which is the row at index 1 that the submit handler relies on. I'm renaming it to `birthdayShow` and updating its single use. The row order, labels, hint text and numeric arguments all stay as they are. Nothing outside the method refers to a parameter name, so callers are unaffected.

The same cleanup covers other screens, renaming locals, fields and listeners only. One thing I have to hold back from: in `DoctorShow` the local becomes `details`, but the JSON key string `"detial"` must stay unchanged. It is the server's field name, and changing it would break parsing. Likewise the SharedPreferences keys and the resource ids such as `R.id.memberBtn` keep their names. No test should need to change. A build plus a quick check that baby-add still shows the prefilled birthday is enough.